The unfinished-orders list misbehaves around order actions. Completing an order sometimes removes the wrong row, and the list refreshes without waiting for the reply. Accepting or refusing an exchange can leave the same order listed twice. After marking an arrival, the detail reload targets the wrong row. Dispatch-time updates redraw the wrong item, and the screen can crash when the affected row is off-screen. The polling handler also keeps running after the view is gone. Each action should change exactly the order it was taken on, and the list should never show duplicates.

Today orderDoneSuccess removes a row by donePosition. That is only right if donePosition still points at the completed order when the reply arrives, and nothing guarantees it. One completion path indexes by a local postion rather than donePosition, then calls loadData(true) straight after mPresenter.orderDone, so the list may already be rebuilt. The other orderDone paths read donePosition, but that field can change if the user taps another row before the reply. The index is simply the wrong key. I will record the order number in a doneOrderNo field at each place a completion request goes out: the three orderDone calls and the done_offerArrival call. The success handler then finds the matching row by order number and removes it.

The search matches only rows whose getType() is 0, since the list mixes item kinds and the other kinds are probably headers. It removes the first match and stops. If the refresh has already dropped the order, nothing matches and nothing is removed, which is better than deleting some unrelated row. Keeping a list of pending order numbers would cover overlapping completions, but one field matches how the screen works now. I am assuming the done_offerArrival reply ends up in the same removal logic, and I should check that before relying on it.

The exchange dialog calls mPresenter.takeExchange and then onRefresh() at once, in the accept branch, the cancel branch and the separate refuse dialog. The existing comment says takeExchangeSuccess refreshes again when the reply comes. So two loads overlap, and if both append, the order shows up twice. I will drop the immediate onRefresh in all three places and let the success callback do the one refresh. The one to avoid is keeping the early refresh and removing the late one: the early load can run before the server has applied the exchange.

The arrival success handler builds its detail request from dispatingPostion's order number, but passes donePosition as the row index. Per the comment, updateOrder replaces the row only when the order number at that index matches. So the update is mostly lost, or lands on the wrong row. The index should be dispatingPostion. In loadPosition, notifyItemChanged(dispatingPostion) is off by one. Nearby code reads views with getViewByPosition(dispatingPostion+1, …), which suggests the adapter has an offset of one, probably a header. So the notify should use dispatingPostion + 1. Both places that relabel bt_detail ("已收件" and "收件") get the button from getViewByPosition, which can return null when the row is off-screen. They need a null check; the data and the reload still go ahead, and rebinding shows the right label later.

Message 1100 is sent to the handler in onViewCreated-era setup and keeps coming back. In onDestroyView I will remove pending 1100 messages and set endThread to false, which probably stops the loop that feeds it, so no ticks reach a dead view. I still need to confirm the meaning of endThread is really "keep running".

For tests, the exchange case should accept an exchange for a known order, wait out the single refresh, and assert that its order number appears exactly once in the adapter data. Completion should be checked by tapping complete and then changing the selected position or refreshing before the reply. The row that disappears must be the completed order, and no other row may go. A test should also scroll the row off-screen and run the arrival flow, checking there is no crash.